Tests that need the package manager to resolve an intent to another app's activity each build a ResolveInfo by hand, field by field. The same boilerplate sits in several test classes. The aim is one shared way to describe "an activity in package X", so tests read clearly and stay consistent.

Today gameCenterSignOnLogsInWithTheRefreshToken in AccountJobsTest builds a ResolveInfo with a fresh ActivityInfo, sets packageName to "com.m4399.gamecenter" and name to "OAuthActivity", then registers it for the OAUTH action. AssistantTest does the same inside a loop for the forums action, with a ternary that decides whether the intent gets a package. The duplication pulls ActivityInfo and ResolveInfo imports into each test and hides what is being registered. Both classes extend SdkTestBase, so I'll put a small protected static factory there that takes a package name and an activity name and returns the ResolveInfo. I prefer that over a per-class helper so future tests share it.

With the factory in place, the AccountJobsTest call collapses to a single addResolveInfoForIntent line, and its two pm imports become unused and go. In AssistantTest I'll drop the loop and register the two intents directly. The plain action goes to the other app. A copy of it with setPackage for the game center goes to the game center's activity. This is the same registration as before, just in a different order. The comment needs updating to match. Behaviour of the tests must not change: the login still reaches the game-center OAuth path, and the forums click still starts the FORUMS_DETAILS action.